The AI creation screen switches its input field to numeric entry using a bare magic number, 2, which hides its meaning. Callers elsewhere use raw ids and flags too. The input type should read as the named number class, with behaviour unchanged, so the code is easier to maintain.

In AICreationActivity, once the current binding is confirmed as initialised, the code calls setInputType(2) on inputField. The value 2 is the framework's number input class, so the field already behaves as numeric. The only problem is readability: a reader has to know the constant to tell that this is a number keyboard rather than some arbitrary flag. I'll use InputType.TYPE_CLASS_NUMBER, which means adding the android.text.InputType import. Both forms resolve to the same value, so nothing changes at runtime. The keyboard, the prompt logging and the exception handling around it all stay as they are.

I'll keep the call in place rather than moving the input type into XML, because it is set conditionally at runtime. The same cleanup is going into the related classes: android.R.id.home, android.R.id.content, android.R.color.transparent, View system UI flags, WindowManager flags and Build.VERSION_CODES. No new test is needed beyond a quick check that the field still brings up a numeric keyboard.